When a node has several interfaces, their receivers all hand incoming packets to the same packet parser, and it has a single buffer. Two packets arriving at once on different interfaces can get mixed up in the parse, and messages come out truncated or wrong. Packets must always parse completely and correctly, even when several interfaces receive at the same moment.

Right now PacketParser.parsePacket is an ordinary instance method. The receivers of every interface share one parser, and that parser keeps its working buffer as state. When two receiver threads call it together, one thread's reads and writes on the buffer land in the middle of the other's parse. So a hello with two addresses in a block can come back with a different count, or the parse can fail. The cheapest fix is to let only one packet parse at a time. I'll make parsePacket synchronized and say so in its javadoc. I could give each interface its own parser, or hold the buffer in a local variable, but either would mean tracing every place that touches the shared state. Parsing is short compared with network I/O, so putting the receivers in a queue for it costs little. Anything else that uses the buffer outside parsePacket probably needs a look too.

The test should reproduce the race. I'll build one hello whose second address block holds two addresses and parse it 300 times on each of two threads from a fixed pool. The test then requires that all 300 parses on each thread see both addresses in that block, and shuts the pool down in a finally block.